The view-binding classes for the publish-video widget and the image-select items look up their child views through a nested ViewId holder on the app's R class, not through the standard R.id fields. These bindings should resolve every child id from R.id, the same place the rest of the build puts view ids, so that binding keeps compiling and finds the right views.

Today WidgetShowPublishVideoBinding.bind imports com.dratetia.mall.R.ViewId and assigns each lookup id from it: ivDelete, ivSelectedImage, iv_video_play, rl_video, rvImage and tv_upload. Sibling bindings do the same, either through that import or by writing R.ViewId directly. ViewBindings.findChildViewById expects the integer view ids that layout inflation assigns, and those live in R.id. Referencing a separate ViewId holder ties these classes to a nonstandard type. I'm not certain where ViewId is declared or whether the build still generates it, so that needs a look. Pointing at R.id makes the bindings match the ids the layouts actually carry. I'm keeping the id names spelled exactly as they are, mixed snake_case and camelCase, because each one has to match its layout.

The fix is mechanical. Every lookup switches to R.id.<name>, and the now-unused ViewId import goes away while the plain R import stays. I'll make the same substitution across the sibling binding classes so none of them still references ViewId. That covers WidgetSameCityPublishVideoBinding, WidgetPunctuationPublishVideoBinding, ItemSelectImageBinding and ItemSelectImgTowBinding, plus any others that use it. Lookup order, the missingId break and the root casts all stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one child and check that the resulting exception names the first missing id in lookup order.